The notification service leaves its periodic check running after the service is destroyed, so the background timer keeps firing against a service that no longer exists. The shared message queue is also read and changed from the timer thread and other threads without coordination, which can skip, duplicate or crash on messages. Scheduled notifications should fire exactly once and stop cleanly when the service shuts down.

Right now onCreate builds a daemon Timer in a local variable and schedules a TimerTask that calls checkPushStatue. Because nothing keeps that reference, onDestroy has no way to stop it. The timer outlives the service and keeps polling and showing notifications. Meanwhile mMessageList is a plain static ArrayList. It is probably filled from the game side on another thread, while checkPushStatue does a size check, a get(0) and a remove(0) on the timer thread. Those are separate steps, so an add or remove in between can make them act on different heads or throw.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. That is simpler than moving to a Handler or an AlarmManager, and it keeps the current scheduling as is. For the list I'll wrap it in Collections.synchronizedList, which covers each single call. I'll also hold the list's own monitor across the check-then-remove in checkPushStatue so the three steps run as one unit. The writers that add to mMessageList still need a look. Any of them that iterate or do compound steps should lock on the list too. A test should enqueue a message whose mark is already past and check that it is delivered exactly once. It should also check that no timer runs after onDestroy.